The danmu edit dialog, like several other screens, carries redundant casts, a throwaway local variable and an import used only by that variable. They add noise and IDE warnings. The code should read more directly while behaving exactly as it does now.

In `EditDanmuDialog`'s `onSuccess` callback, the loop fetches `data.getElement(0)` into a `TIMElem` local, then casts that local to `TIMTextElem`. The local is used nowhere else, so I can cast the call result directly. That makes the `com.tencent.TIMElem` import unused, so it goes too. Nothing else changes: the element read, the cast and the nickname labelling that follows stay as they are. This is purely a readability pass.

The same kind of noise shows up elsewhere, so I'm clearing it together. `(ViewGroup) null` is passed to `inflate` in the base activity and fragment, which drops one more import. `TruncateAt.valueOf("END")` becomes the `END` constant. Casts that generics already cover, such as the adapter item or the walking route line, also go. None of this should change behaviour. A quick check that the danmu message still appears with the right sender label is enough.